The topic discussion fragments (comment, praise, default and reward tabs, plus others in the same module) get their host activity through getLifecycleActivity(). That is not the accessor a plain Fragment normally uses, and these classes should rely on the standard Fragment API. Every place that uses this call should get the host activity the standard way. That covers the layout manager, the adapter, Glide, toasts and dialogs. The fragments must keep working exactly as they do now: the same empty-comment toast, the same 140-character warning dialog, and the same reward-success dialog.

In this fragment, initView builds its LinearLayoutManager and CircleDetailAdapter from getLifecycleActivity(). The scroll listener passes the same value to Glide.with(...).resumeRequests() while on the main thread. The send handler uses it for the "评论内容不能为空..." toast and for the DisDeleteDialog that warns "字数应该在140字以内". updateReward uses it to build DisRedPacketSuccessDialog. The class extends Fragment, whose usual way to reach the host is getActivity(). It is unclear where getLifecycleActivity() comes from, and I don't want these fragments depending on it. The fix is to use getActivity() at every one of these call sites.

I could switch to requireActivity() instead. That changes behaviour, though: it throws when the fragment is detached, where the current call sites just receive whatever the accessor returns. I also considered the existing mContext field, since DisProgressDrawable already takes it. How mContext is assigned still needs a look, so swapping it in would be a guess. getActivity() is the smallest change that keeps each call site's meaning, so I'm using it. I'm applying it the same way in the praise, default and reward fragments so that they keep matching. The remaining files that use the old accessor need the same treatment.

getActivity() can return null once the fragment is detached. The Glide call in the scroll listener and the dialogs shown from presenter callbacks could run late. The reward fragment calls isDestroyed() on the result without a null check. Swapping the accessor does not settle any of this, so those paths deserve a separate look rather than being assumed fine. In updateReward, circleAdapter.getDatas().get(position) still runs before the dialog is created, so a bad position still fails before anything is shown.

A test should open each topic fragment and check that the RecyclerView gets its layout manager and adapter from the host activity. Submitting a blank comment should show the empty-content toast and send nothing. Text longer than 140 characters should produce the DisDeleteDialog. A successful reward callback should show DisRedPacketSuccessDialog and then update the reward counts at that position. A scroll-state change while attached should resume Glide requests without errors. The module must also build with no remaining references to getLifecycleActivity().